After a configuration change such as rotation or a window resize, the opus list keeps its existing rows, which still use the old sizes. The page needs a way to tell the list adapter that the layout has changed, so that the rows are rebuilt at the new dimensions.

OpusListAdapter already keeps page-driven state in simple fields with setters, such as showHeader with setShowHeader. It has no notion of a configuration change, though. Recycled row views were inflated and sized under the old configuration, so the adapter probably hands them back as they are. The fix that fits the existing style is a private boolean, layoutChanged, with a public setter that the page calls after a configuration change. The page owns the lifecycle callback, so the page should raise the signal and the adapter should not try to detect it. This step only stores the flag.

The flag still has to be read somewhere. The row-building path probably needs to skip convertView while the flag is set. Whoever sets it, most likely the page, must clear it and refresh, or every later row is rebuilt. That consumer side still needs a look. A test should rotate and check that the rows use the new sizes, then check that ordinary scrolling reuses views again.